The incoming-call overlay listener still reaches the app's login state, settings and user lookup through old accessor and setting names that no longer match the actual settings and user manager. It should read the logged-in user, the "alert on incoming calls", "alert even for phone contacts" and "hide when answering" preferences, and the contact lookup from the current classes, so the overlay builds and follows the user's choices.

Right now the listener asks `IMClientApplication.getSession().getCurrentUser()` for the logged-in user, reads `getSettings().showIncomingCall`, `showIncomingCallForContacts()` and `closeIncomingCallOnOffhook`, calls `ensureInitialized()`, and looks numbers up with `UserCache.findContact`. The settings object is `AppSettings`, and its fields and methods are probably `alertIncomingCalls`, `isAlertIncomingCallsEvenInPhone()` and `hideIncomingCallWhenAnswering`, which these old names don't match. Contacts live in `OnlineUserManager`. I could keep calling through the application's alias accessors (`getSession`, `getSettings`, `ensureInitialized` all return the same managers), but that wouldn't fix the field names. It also leaves the listener tied to names that only exist as aliases. So I'll use `getLoginInformation().getUser()`, `getAppSettings()`, `getOnlineUserManager()` and `OnlineUserManager.findContact` directly.

The behaviour has to stay the same. With no user, every state, IDLE included, is ignored. The overlay only appears when the alert setting is on. A null or empty number, or one that matches no known user, shows nothing. A number that has a name in the phone's contacts is skipped unless the "even in phone" option is set. On off-hook, the overlay is dismissed only when the hide-when-answering setting is on. Tests should cover each of these cases. Any other callers of the old setting names probably need the same rename, and I still need to check them.